In the assembly record code, a few query helpers set a local to zero and then overwrite it right away with a DB lookup. This dead pre-initialisation makes the code noisier than it needs to be. Tidy it up without changing any returned value.

In getPercentAssitance, percent is first set to BigDecimal.ZERO and then reassigned from DB.getSQLValueBD before anything reads it. The zero is never used. The later null check is what really gives the zero fallback when no rows match. The same pattern shows up in the related assembly record class: a total summed up to toDate and the last-line lookup in getLastAssistance. There, a string concatenation also joins two literals for no reason. I want each variable declared and assigned in one statement.

I am not reworking the null handling. DB.getSQLValueBD can still return null for an empty result, so the `if (percent == null)` fallback must stay as it is. The SQL text and its parameters stay the same. A test should check that no present partners gives zero. It should also check the documented case: 40 and 35 against 150 gives 50.00.